The splash-screen ad code logs its debug messages by passing them through a `Utils.newBuilderFrom(...).append(...).toString()` helper chain. It is noisy to read and makes these classes depend on `app.util.Utils` only for logging. The messages should be built with plain string concatenation so these classes no longer depend on `Utils`. The printed text must stay exactly the same.

Right now `SplashAdLoadCallback`, `DelayedShowTask`, `SplashTimeoutTask` and `FullScreenCallback` each import `app.util.Utils`. The only thing they use it for is assembling `System.out.println` messages: they call `Utils.newBuilderFrom` with a literal, then `append` a boolean such as `isReadyToProceed` or `isAdShown`, then call `toString()`. A literal joined with `+` to a boolean gives the same text, "true" or "false" after the prefix, so I can write each message as a simple concatenation and drop the import. That assumes `newBuilderFrom` probably just wraps a `StringBuilder` around its argument; I should confirm it adds nothing such as a separator. I'm not moving these to `Log`, even though `FullScreenCallback` already imports `android.util.Log`, because that would change where the output goes and is outside this cleanup.

In `SplashAdLoadCallback` I'll also regroup the imports so that `Splashscreen` sits with the other imports. The control flow is untouched: the background check, the early return when not ready, and the 100 ms delayed `DelayedShowTask` all stay. Whether `Utils.newBuilderFrom` still has other callers needs a separate look before anyone removes it. A check worth having is that each println prints the same prefix followed by the current boolean value.